In the LS_game layout code, the left positions of the dice, dee1 and dee2 views are built by adding two integer view bounds, yet each sum is still wrapped in a redundant (int) cast and extra parentheses. This makes the lines look like scaled fractions, the way the neighbouring setters are. The lines should read plainly as "start where the previous view ends", with layout results unchanged.

Most setters in this layout scale the screen size by a fraction, as in (int)((0.18) *height), and there the cast is needed. Three setLeft calls are different. dice and dee1 sit at the map view's getLeft() plus getWidth(), and dee2 sits at dee1's getLeft() plus getWidth(). Those getters probably return int, since the sum already feeds setLeft, so the double parentheses and the (int) cast do nothing. They also make these lines look like the fraction-based ones, which hides the real point: the values depend on other views already being placed. The comments about placement order and the 1280x720 example values (804, 957, 1110) rely on that dependency.

I'm dropping the cast and the extra parentheses on those three calls only. The arithmetic and the order of evaluation stay the same. I considered converting the chained positions into fractions of width like the others, but that would change the values and break the dependency the comments describe. I'm keeping the comments as they are. I'm leaving the fraction-based setters alone, since they need their casts. To check that behaviour is unchanged, a test at 1280x720 should confirm that dice and dee1 start at 804 and dee2 starts at 957.